The upload and download networking code is written against classes and methods with short, unclear names (things like `u_2.c_2.c.b`, `B(...)`, `response.b`, `f1.a_2.a(activity).d(...)`), not the public names of the HTTP client, REST client and local-broadcast libraries the app relies on. Nobody can read, review or safely extend the chunked uploader, the downloader or their service interfaces this way. They should be expressed through those libraries' documented public APIs. Upload behaviour, the part-by-part resume, receiver registration and cleanup, and download behaviour must all stay exactly as they are.

The uploader sends a file in fixed-size parts, one multipart request per part, and resumes from a saved part index. Right now every library touchpoint goes through names I cannot read. It builds multipart parts with `u_2.c_2.c.b(...)` and request bodies with `a0_2.Companion.a(json, null)`. It enqueues the call with `.B(new d_2<c0_2>() {...})` and reads the body through `response.b.string()`. It registers and unregisters the online and cancel receivers through `f1.a_2.a(activity).b(...)` and `.d(...)`. It gets the service from `RetrofitClient.getClient(false).b(UploadService.class)`. The logic around these calls is fine. The problem is that none of these names says what it does, so maintaining the file means guessing.

From how each call is used, the mapping is clear. The parts are multipart form-data parts with a name, an optional filename and a body, so they become `MultipartBody.Part.createFormData` and `RequestBody.Companion.create`. The callback with `onResponse` and `onFailure` is Retrofit's `Callback<ResponseBody>`, enqueued with `enqueue`. The response field holding the body is `body()`. The register and unregister pair keyed by an `IntentFilter` is `LocalBroadcastManager.getInstance(activity).registerReceiver` and `unregisterReceiver`. I'm choosing the documented public names over local wrappers with friendlier names. A wrapper would leave the unclear types underneath, while the public API is what anyone reading the code already knows.

This file can't change by itself. `UploadService` must declare `uploadFile` with `@Multipart`, `@POST("file/upload")` and two `@Part MultipartBody.Part` parameters returning `Call<ResponseBody>`. `RetrofitClient.getClient` must return `Retrofit` and build its `OkHttpClient` with 40-second connect, read and write timeouts, adding the body-level logging interceptor only on the logging branch. The download side needs the same treatment in `DownloadAPI`, `DownloadService` and `DownloadProgressResponseBody`, which move to `OkHttpClient.Builder`, `@GET @Streaming @Url`, and okio's `ForwardingSource`. `ExportState` now exposes the URL type as `urlType`, so this file reads that field. Any remaining files that use these unclear names still need a look.

The edge cases are about keeping behaviour the same. A null from `getData` must still end the chain without calling any listener. A non-ok response must still end the chain and report to the user, the listener and the image view. A network failure must still stop so that an ONLINE_EVENT can restart `upload()` from the saved index. On success, `uploadData.delete()`, unregistering both receivers and `FileCopier.cleanUp` must run in the same order. One thing to watch is `response.body()`, which can be null on an error status. The old `response.b.string()` would have thrown the same way inside the existing try, so I'm keeping that behaviour rather than quietly changing it here. The `req` part passes a null media type just as before. The filename still goes through the same ISO-8859-1 to UTF-8 re-encoding.

On the download side, the old builder set a flag that maps to `retryOnConnectionFailure(true)`. The single timeout call there maps to `connectTimeout(DEFAULT_TIMEOUT, TimeUnit.SECONDS)`, and I need to confirm that the old call meant connect timeout in seconds. The 40L values in `RetrofitClient` likewise need to stay as seconds across connect, read and write.

For tests, I'd check that `uploadFile` produces a multipart POST to `file/upload` with a `req` part and then a `file` part carrying the re-encoded filename. A mock server could check that an ok response advances the index and a final ok deletes the upload data and unregisters both receivers. A non-ok or failed response should leave the index in place. For downloads, a test should check that the body is streamed to the destination file and that progress counts reach the listener.